The gamification leaderboard list opens a new Realm instance every time it refreshes and never closes any of them. Realm instances therefore pile up over the screen's lifetime. The list should still show entries sorted by position ascending, but without leaking database instances.

Today updateAndNotify calls Realm.getDefaultInstance() inline. It queries Leaderboard sorted by "position" ascending, stores the RealmResults and notifies the adapter. That returned Realm is never held or closed. Each getDefaultInstance call bumps a reference count, so every refresh leaks one more open instance. I can't close the instance right after the query, because RealmResults are live and the adapter reads them during binding. A closed Realm would invalidate them. So the adapter needs to own one instance as a field. It should reuse that instance while it is open and reopen it lazily when it is null or closed.

For the release point I'm using onDetachedFromRecyclerView. It is the adapter's own lifecycle signal and keeps the change inside this class, so callers don't need a new close method. After closing, I null the field so the next updateAndNotify opens a fresh one. One edge case still needs a look: if the adapter is detached but stays in use, the existing leaderboard results become invalid until the next updateAndNotify runs. A test should check that repeated updates don't raise the open-instance count, and that detaching brings it back down.